ThreeButtonDialogParams (and its sibling TwoButtonDialogParams) build their Parcelable CREATOR through the shared ParcelableCreator helper in app.assignment.state. That ties plain dialog parameter classes to the state package's helper. These dialog classes should rebuild themselves from a Parcel with no dependency on that helper. Their parcel format and behaviour must not change.

Right now CREATOR is built by passing a lambda to ParcelableCreator. The lambda reads the title resource int, then a flag int. If the flag is zero the message is null, otherwise the message int is read. Four more ints follow. The helper seems to be moving toward a different shape, since TimePickerArgs calls it with a count argument, so the lambda form is probably not something these classes should rely on. I will write an explicit object implementing Parcelable.Creator. Its createFromParcel keeps the exact read sequence and the comment about left-to-right argument evaluation. newArray returns arrayOfNulls(size), and the unused import goes away. I prefer this over adapting to the helper's new constructor because these classes have a custom nullable-message encoding that a generic helper probably cannot express.

The read order must still match writeToParcel exactly, flag before message. I also need to check that Parcel is imported in the file. TwoButtonDialogParams needs the same treatment, and I should look for any other callers of the lambda form. A test should round-trip both a null and a non-null message and check equality. It should also check that newArray returns an array of the requested size.